The home layout content class is typed against a set of unclear local types for its state holders and its composer, with calls like `c0(...)` and `p(false)` around each layout branch. This makes it hard to read and hard to connect to the Compose runtime it actually drives. It should use the standard Compose runtime types and their named group calls instead, with the same behaviour. Switching layouts between poster rows, poster grid and compact must still work, and an unmatched layout must still fail. The same cleanup is happening across the neighbouring home and DI classes, and this file needs to match them.

Today `HomeLayoutContent` is a `Function3` whose `invoke` takes an `AnimatedVisibilityScope`, a composer typed as `p_2`, and a change value. It reads the layout from `layoutState.value` as a `HomeLayoutConfig` on every call. It switches on that layout's ordinal through the `HeroSliderSlide` switch map. Each of the three branches casts the composer to `v_2`, calls `c0` with a branch-specific key, calls the matching `ResetHomeLayoutEvent` content function, then calls `p(false)`. The else branch throws `Failures.unmatchedBranch` with -276366028. The two state fields are typed `c1_2`, and `expandState` is re-exposed as `g3_2`. The point of change is that these names hide what they are: a mutable state, a read-only state, and the Compose composer with its replace-group start and end.

I want the signatures to say that directly. `layoutState` and the `expandState` constructor parameter become `MutableState<Any?>`. The stored `expandState` property becomes `State<Any?>`, because `invoke` only reads its value and casts it to Boolean. `p1` is cast to `Composer`. `c0(key)` becomes `startReplaceGroup(key)` and `p(false)` becomes `endReplaceGroup()`. The keys -276365424, -276334323 and -276303403 and the argument order of every content call stay exactly as they are. The trailing 0 and 100663296 flags also stay.

I could keep the local types and add typealiases or KDoc explaining them. That would leave two vocabularies for one thing. The other classes in this set are already moving to `State`, `MutableState` and `Composer` plus explicit `kotlin.jvm.functions` imports. `HeroTrailerContent` and `ContentLambda` are examples. Doing the same here keeps constructors compatible where these objects are handed from one class to another.

A few things need care. The per-branch `current as Composer` casts become redundant once `current` is already a `Composer`. They are harmless, though, so I can leave them. `Failures.unmatchedBranch` now receives a `Composer`, so its parameter type has to accept that; I need to check it. The same goes for the composer parameter of the three `ResetHomeLayoutEvent` functions. Callers that construct `HomeLayoutContent` must now pass `MutableState` instances, which probably already holds at runtime but has to compile. The KDoc on `expandState` and the branch comment still mention `g3_2`, `c0` and `p(false)`, so they should be reworded to match the new names.

A test should pin down the observable behaviour across each `HomeLayout` value:
- the poster rows, poster grid and compact variants are the ones called, with the current `HomeLayoutConfig` and the Boolean from `expandState`;
- each branch opens and closes exactly one replace group with its own key;
- the compact branch omits `posterCardStyle` and `gridContent`;
- a layout missing from the switch map still throws through `Failures.unmatchedBranch`;
- `Unit` is returned otherwise.